The app can tell whether a mail session exists, but it cannot log in the mail account bound to the user, and it cannot open the native mail pages. At startup, the mail server, the account manager, the mail binding service, statistics and the account-id mapping must be ready, so mail login, binding and mail pages work once the app has launched.

At startup, WorkApplication registers a list of services with ServiceLocator: message actions, text results, user profile and others. After that it hands deferred work to StartupController. MailSessionHelper is moving from a plain login flag to real logins. It looks up the bound account through AccountIdUtil and the SDK login through AccountManager2, and the login page fetches the binding service as MailIService from ServiceLocator. None of these are registered today, so those lookups have nothing to return. I register MailServer and AccountManager2 under their own classes, and MailBindServer under the MailIService interface. I register the Statistics artifact with Doraemon and call AccountIdUtil.init().

All of this runs synchronously, before the StartupController is created, not inside its deferred start. A mail login can happen as soon as an activity opens, so the services have to exist before then. Whether MailServer, AccountManager2 and AccountIdUtil.init() are cheap enough to run at this point still needs a look. The tests build on the Application's setup and fetch MailServer and MailIService from ServiceLocator, so the registrations must use those exact keys.